The image-loading calls across the app use Glide through short, unclear one-letter names. Nobody can tell what each call does, and they break whenever the library build changes. The loading should read in Glide's normal public API while showing the same images and fallbacks.

In ConversationAdapter the sender avatar loads through `i.b(context).a(url).j().a(R.mipmap.ic_launcher).a(holder.avatar)`, and only when senderProfile is non-null. Those names say nothing. Going by how the same chains map in the other adapters, `b`/`a` on `i` is `Glide.with`, `a(url)` is `load`, `j()` is `asBitmap`, `a(resId)` is `placeholder`, and the last `a(view)` is `into`. So I am rewriting it as `Glide.with(context).load(...).asBitmap().placeholder(R.mipmap.ic_launcher).into(holder.avatar)` and switching the import to `com.bumptech.glide.Glide`.

I keep placeholder here rather than error on purpose. The group adapters use `.e(...)`, which is error, but this file used the overload of `a`. The null-profile guard stays as it is.

The same rename runs through the other adapters and activities, including swapping the callback target and animation types for SimpleTarget and GlideAnimation. Every file has to move together or the build breaks. After that, a build should compile cleanly. The avatar should still show the launcher icon while loading, and then the face image.